The method in EmvTransaction that builds a TransactionRecord still calls several record setters in the old set-prefixed style. These are for mode, amount, limit, label, date, payload, lifecycle state and ready. They no longer match how TransactionRecord exposes those fields, so record building is out of step with the record class. It should fill the same fields with the same values through the record's current accessors, so the transaction record keeps being populated correctly.

Right now the builder creates a fresh TransactionRecord. It calls setMode with Mode.STANDARD, then setAmount, setLimit with the current limit (not initialLimit, and possibly null), setLabel, and setDate with a new Date taken at build time. Later it calls setPayload, setLifecycleState and setReady. The other fields, such as surcharge, card id and label, passcode type, reference id, the approved, pending, active and completed flags and the session token, already use set-prefixed calls. I take those to still match the record, so I leave them alone.

The fix is only in this file. The record already names seven of these fields differently: mode, amount, label, timestamp, payload, lifecycleState and ready. The limit goes through amountValue. That name is a bit unclear next to amount, so I want to confirm in TransactionRecord that amountValue really is the limit field and not a second amount slot. Otherwise the limit would quietly land in the wrong place. I won't add compatibility setters to the record. This file is the caller that is out of step, and changing only these calls keeps the record's API as it is. The surrounding comments still hold: the limit may be null, the payload may be null, the date is the build time, and ready only ever turns true.

A test should build a record and check several things. Mode is STANDARD. Amount and limit land in distinct fields. A null limit and a null payload pass through unchanged. The label, lifecycle state and ready flag match the transaction. The timestamp is set at build time.